The manual box update screen does not keep track of which page the user is on. Its page index starts with no value, and a swipe in the pager is never reported back. So the screen can lose its place when the user returns to it. It should start on the first page and follow swipes. The view model also needs to be usable from outside its module.

Today the init block of ManualBoxUpdateViewModel only calls fetchPages(), so _displayPageIndex holds nothing until some other path sets it, probably onNextButtonClick. A swipe never reaches the view model, so any page restored on return can be out of date. I will set the index to 0 in init, after the pages are fetched. I will also add a handler that the pager callback can call with the new position. It only writes the value when the position differs. That guard matters: when the observer moves the pager in code, the pager's callback likely fires again with the same position, and without the check it would loop or emit twice. I will drop `internal` so other modules can build and use the view model.

BoxTypeToManualBoxUpdate now has to be created before it is invoked, the same instance-then-invoke form the wifi help holder moves to with WifiHelpPageToUi. Any other callers of the mapper probably need the same fix. Tests should pin down that the index starts at 0, that a new position is emitted, that the same position is not emitted again, and that fetchPages still fills _boxUpdate.